The barcode scanner activity checks the camera permission through `ColorUtils2`, an unclearly named helper that has nothing to do with colours. The check should go through the standard AndroidX permission API instead, so the code is easier to follow and matches the rest of the app.

In `onResume`, `ActivityBarcodeScanner` asks `ColorUtils2.checkSelfPermission(this, Manifest.permission.CAMERA)` whether the camera is granted. The result decides which of three paths runs: build the camera, show the rationale dialog, or request the permission with code 2, which `onRequestPermissionsResult` expects. The helper's name says nothing about permissions, and other screens are moving to `ContextCompat.checkSelfPermission` in the same way. The security options fragment is an example, where `ColorUtils2.checkPermission` is being replaced. So I am swapping the import and the call here for `ContextCompat.checkSelfPermission` with the same arguments.

The comparison against `PackageManager.PERMISSION_GRANTED` stays the same, and so does the dialog-dismiss branch. I assume `ColorUtils2.checkSelfPermission` returns the same values as the AndroidX call, but I still need to confirm that. If `ColorUtils2` is no longer referenced anywhere, it can go. A test should check that a granted camera permission leads to camera setup, and that a denial still sends the request with code 2.